The loops in SyncBeans that turn local tracks into playback queue entries call each element `item1`. That name says nothing about what it holds, and it makes these already dense methods harder to read and review. There are three such loops: two over `LocalSong` lists and one over a `LocalMusic` list. Please give the loop element a descriptive name in all three. The conversion logic must stay exactly as it is: the same queue items, songs, playing index, ids and thumbnail paths. The only goal is code that the next person can follow quickly.

Three methods in SyncBeans share one pattern. Each walks a list of local tracks and builds a `StreamInfoItemNew` and a `Song` for every non-null entry. The first two take `LocalSong` elements, and the third takes `LocalMusic`. The two `LocalSong` loops also set `playList.playingIndex` when `getnId()` matches the requested id, whether that is `nId` or `selectId`. They clean up the file name by dropping ".playTemp" and the extension, and they trim the last three characters from `getMusicId()` to get `info.id`. They also point the thumbnail at hqdefault.jpg beside the audio file, provided the file exists. The `LocalMusic` loop reads `getName()`, `getLocalPath()` and `getDefExtra()` instead. In every loop the element is called `item1`, which reads like a leftover placeholder and makes lines such as the musicId substring harder to scan.

I want a plain rename to `track`. It says what the element is, and it fits both element types, because a `LocalSong` and a `LocalMusic` are both a track in this context. I considered type-specific names such as `song` or `music`. I am rejecting them because `Song` is already a separate type, and every loop body creates a local named `song`. A name like `song` for the source element would collide in meaning, and in scope too, with the `Song song` created a few lines later. `track` avoids that clash.

Before I rename, I need to check each method for an existing local or parameter called `track`, because that would cause a redeclaration error or shadowing. The second method iterates a list named `tracks`. Using `track` for its element reads naturally and does not collide, since the names differ. I also have to catch every use of the old name, not only the obvious ones. That includes the direct field access `musicId` inside the substring expression and the `getFileName()` call passed to the `Song` constructor. The first method also has a few lines between the nId check and the name cleanup that need a look for any `item1` reference. If a single occurrence stays behind, the build fails, so compiling is the first check.

The behaviour has to stay byte-for-byte the same. I will not touch the control flow, the order in which items are appended to `items` and `list`, or the `setType(3)` calls. The existing comments describe the logic without naming the variable, so none of them need editing. Because the variable is a loop-local, nothing outside these methods can depend on its name, and no other file needs to change.

This pass is deliberately a rename and nothing more. The conversion code has fragile spots, such as the substring on `musicId`, which needs at least three characters, and the `.playTemp` replacement. Any change there would alter outputs and belongs in its own change, where it can be judged on its own merits. Mixing it into a rename would make this harder to review.

For verification, compiling covers most of the risk. A conversion test is still worth having to pin the outputs. Given a list with a null entry and several `LocalSong` values, one of which matches the requested nId, the test should assert the number of queue items and songs, the `playingIndex`, the trimmed `info.id` and the stripped name. It should also check the thumbnail path when the file exists and the empty thumbnail when it does not. A similar case for the `LocalMusic` path should check that the id comes from `getDefExtra()`. Those assertions should pass unchanged before and after the rename.